Deleting attendance for a day that has no timesheet record currently reports "Attendance Deleted." as if it succeeded. The delete endpoint should report failure when nothing exists for that date. Otherwise users are told something was removed when nothing was there.

The servlet looks up HM_EmployTimesheet_ID for the employee, period and log date with DB.getSQLValue. It then builds an X_HM_EmployTimesheet from that ID and calls delete(true). When no row matches, the lookup probably returns a non-positive ID, and the constructor still gives back a new, unsaved object. The null check never catches it, because a constructor never returns null. delete(true) on that unsaved object apparently returns true, so deleteStat becomes true and the reply says "<date> Attendance Deleted."

The smallest fix is to also require get_ID() > 0 before deleting. I could instead check empTimesheet_ID directly, but get_ID() covers whatever the model actually loaded. Deleting a day a second time then falls to the existing failure reply. The test should delete the same day twice and expect "Attendance can not Deleted. Try again or contact admin.|N" on the second call.